The public static flag `b1` in SdmOreStages flips each time a player drops an item on the server side. Its name says nothing about that. The field should have a descriptive name so readers and tests can tell what it tracks without tracing `onDrop`.

Right now `onDrop` returns early with a pass result when the player's level has `field_9236` set, which is the client-side case. Otherwise it calls `OreStageUtils.sendData` on the player cast to `class_3222`, flips the public static boolean `b1`, and returns pass. So `b1` is really a parity marker for server-side drops, but the name doesn't say so. I'll rename it to `serverDropToggle`. That keeps the toggle semantics exactly as they are and only makes the purpose readable. I'm not changing it to a counter or removing it, because the test depends on observing the flip.

Because the field is public, every reference has to move with it. The test in SdmOreStagesTest reads it three times and needs updating. Other uses elsewhere in the project probably exist and still need a search. The test should still pin down that a client-side drop leaves the flag unchanged, and that a server-side drop inverts it, with both drops returning the same pass result.